Amounts entered in 万元 on the third form step are converted to 元 before submission, but large values reach the server as text like "1.2E8" instead of plain digits. This affects the agreement amount, the actual collected amount and the funder's contribution. The backend probably expects an ordinary number string, so big loans may be rejected or stored wrongly. Every converted amount should be written out in plain decimal digits, whatever its size. Empty fields should still stay empty, and the existing 0–9999万元 check on the funder amount should behave as it does now.

In `doNext` I convert three 万元 fields to 元. I multiply `parseFee(...)` by 10000 and turn the double into a string: by concatenating with "" for `hid_agreement_loan` and `hid_actual_credit`, and through `String.format("%s", ...)` for `hid_loaning_money`. Both routes end in Java's default double-to-string conversion, which switches to scientific notation once the magnitude reaches 10^7. So anything from 1000万元 upward comes out as "1.0E7", "1.2E8" and so on. The comment above the funder-amount check even records that 12000 becomes "1.2E8". Those strings go into dataForCommit and on to the server.

I could format with a fixed pattern such as "%.2f" or a DecimalFormat, but that would change the output for small amounts too, adding or dropping decimals that other code may compare against. `BigDecimal.valueOf(double).toPlainString()` keeps the same digits the default conversion produces and only expands the exponent. Small values keep their current shape, so 12.5 still gives "125000.0", and large values become plain digits. The same replacement is going into `AddFunderNeedsActivity` for the finance and income bounds, and into `Step4Fragment`'s commission conversions, so every 万元-to-元 conversion in the flow behaves the same way.

One edge case is that output is not fully uniform. Below 10^7 the trailing ".0" stays, for example "9990000.0". At or above 10^7, `toPlainString` on a negative-scale BigDecimal prints pure digits, so 1000 gives "10000000" with no ".0". I think that is acceptable, since both are plain numbers, but it is worth knowing. The empty-field branches stay as they are. I keep the `String.format("%s", ...)` wrapper on `hid_loaning_money`, which is harmless on a string. The later check still parses `hid_loaning_money` with `Double.parseDouble` and divides by 10000. "120000000" parses back to 12000, so it is still rejected as over 9999, and I only need to update that comment to show the new string.

A test should pin down a few cases for each converted field. 12000 should give "120000000" and still trigger the "输入的垫资金额有误" toast. 1000 should give "10000000". 12.5 should give "125000.0". An empty input should stay "". The string should never contain "E".